When a file in a project has been deleted outside PIDE and the user double-clicks it in the workspace tree, PIDE should not fail quietly or open a broken tab. It should show a message naming the missing file and leave the open tabs as they are.

A project keeps listing a file in the workspace tree even after the file is gone from disk. Double-clicking the node probably goes down the same open path as any other file: it reads from disk and adds a tab. I still need to look at that path. My guess is that the read failure is only printed, or escapes as an exception on the event thread, and a tab for a file that does not exist may still get added. The open code should notice that it cannot read the file, tell the user in a dialog with an OK button that names the file, and return before adding a tab. I prefer a dialog to a console print here because the other save and open failures in the editor now report through dialogs too.

The test builds a project with main.asm and spare.asm and restarts PIDE so that main.asm is restored in tab 0. It then deletes spare.asm on disk and double-clicks its node. It should check that the dialog text contains "spare.asm" and that the tab count is still 1, so main.asm stays the only open tab.